The upgrade carousel screen still uses the old names for the tour-screen base class hooks and for several utility helpers. The rest of the app has moved to the newer API, so this fragment is out of step. Other screens already set up their views in onCreateView(savedInstanceState). The carousel needs to follow the same conventions and build against the current helpers. Its behaviour must not change: the same pages and images, the same button label for a trial versus "upgrade now", the same upgrade entry point, and errors during image loading logged the same way.

The carousel subclasses TourScreenFragment. It overrides openTourScreens to work out the page count, where the PDF editor adds one page on top of the video editor's four, and it overrides initPages(savedInstanceState) to wire the buttons. For the label and the upgrade button it calls trialDays() and activity.upgrade(message, trial == 0). It loads carousel drawables through String.toResourceId("drawable") and logs load failures with logoutput(6, e), after rethrowing CancellationException. All of these are the older names. The base fragment and the utilities now expose addPages, onCreateView(savedInstanceState), annualFreeTrialDays, showUpgrade(activity, message), getResourceId and logThrowable. The new screen fragments around the project already override onCreateView(savedInstanceState), and some call super first.

The cause is a rename in shared code. It is not a logic bug in the carousel. The fix is to follow the new names rather than add shims in core under the old ones. Shims would keep two vocabularies alive and invite the same drift elsewhere. So I rename the two overrides and keep their bodies. onCreateView still calls super.onCreateView(savedInstanceState) first, so the base class has set up its pages and views before I touch bUpgrade, bExplore and bTryNow.

The one change with meaning is the upgrade call. The old code passed a separate flag when the trial was zero days. showUpgrade takes only the activity and the message, "Start trial from carousel page ${selectedPage + 1}", so the flag and the comment explaining it both go. I still need to confirm that showUpgrade covers the case that flag used to signal. I won't rebuild that logic in this fragment. The button label logic stays as it is: a plural "start N-day free trial" string when the value is above zero, otherwise R.string.upgrade_now. Only the source of the number changes, now annualFreeTrialDays(). I should check that its value means the same thing for this label.

The image mapping keeps its expression. Pages 0 and 1 both load image 1 through max(1, …). With AI Write enabled, pages from position 4 shift down one, so positions 3 and 4 share image 3. Only the resource lookup is renamed, and the bypass of the memory cache stays. In the catch block the CancellationException rethrow must stay ahead of the logging call, so cancelled jobs are not reported as load errors. Severity 6 carries over to logThrowable. Other callers of the old helpers and overrides probably need the same treatment, and I'll look for any that remain.

A test should pin down that the page count for the video editor is still four or five depending on the PDF editor. It should check the label for a positive and a zero trial length, and that tapping the upgrade button reaches showUpgrade with the one-based page number in the message. It should also check that the drawable chosen for positions 0, 1, 3 and 4 is unchanged with and without AI Write.